The map cart cell binding class overrides and calls data-binding methods through short, unclear names such as d(), j(), l(), o(), u(), q() and b(), and it reads the SDK level through ViewDataBinding.n. These names do not match the androidx data-binding API that the class extends and uses. As a result the class is hard to read and probably fails to line up with the library's real methods. It should use the library's real method names and the platform's own SDK version field, matching the other cell binding classes being brought into line. Its binding behaviour must stay exactly as it is.

MapCartCellBindingImpl extends MapCartCellBinding and overrides five methods with one-letter names. d() snapshots dirtyFlags under the lock and writes the title text, the quantity text and the visibility of quantityLayout. It then reads ViewDataBinding.n once into sdkLevel for its two API-21 checks. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2L and calls q(). o() always returns false. u() accepts only variable 36 and routes it through setLine, which ends with b(36) and q(). What each body does makes the intended mapping clear: d is executeBindings, j is hasPendingBindings, l is invalidateAll, o is onFieldChange, u is setVariable, q is requestRebind, b is notifyPropertyChanged, and TextViewBindingAdapter.d is setText. ViewDataBinding.n stands for the device SDK level, which Build.VERSION.SDK_INT gives directly.

I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for the same thing and would still leave the overrides pointing at methods the library doesn't declare. The sibling binding classes are getting the same treatment, so the naming stays consistent across the package. For the SDK read I keep the single local sdkLevel, now taken from Build.VERSION.SDK_INT, so both version checks still see the same value. That means adding the android.os.Build import. Once n goes, the ViewDataBinding import is probably unused here, so I'll drop it and make sure nothing else in the file needs it. The constructor and any other part of this file that uses short names, such as a mapBindings or setRootTag equivalent, still need a look.

Nothing about the logic changes. invalidateAll still assigns 2L, onFieldChange still returns false, and setVariable still accepts only 36 and sets the dirty bit the same way on both paths. A test should cover three cases. First, setVariable(36, line) returns true, hasPendingBindings becomes true, and executeBindings writes the title and quantity text. Second, any other variable id returns false. Third, invalidateAll leaves pending bindings that a rebind then clears.